In MiscLambda, the local that holds a warehouse item's office id while it is filtered has the meaningless name `l`. That makes the keep-or-drop condition hard to read. It should carry a descriptive name, with exactly the same filtering behaviour and the same resulting WarehouseItem.

Right now the lambda checks that `wh` and `wh.id` are non-null. It then copies `wh.id` into a Long called `l`, and keeps the item only if `l` is null or not zero and `wh.address` is non-null and non-empty. The name `l` says nothing, and it is easy to misread as the digit 1 next to `longValue() != 0`. The comments above already speak of an "office id", so I'm renaming the local to `officeId` to match them. A broader cleanup, such as dropping the `l == null` test that the outer check already makes unreachable, or using `wh.id` directly, would change more than the task asks. I'm leaving the condition as it is.

This is a pure rename inside one block. Nothing outside the lambda refers to the variable, so nothing else needs to change. The null-check-free coordinate access stays untouched. Any existing test over the filtering should pass unchanged: id 0 dropped, empty address dropped, missing city mapped to "".